The wine-order flow needs more test coverage in a few places where the behaviour is not yet pinned down. Tapping the pay button on an order screen after the order has loaded, but before its KTV's details have arrived, should open no payment screen. Paying the bill by Alipay and then cancelling should show the "您取消了支付" toast and leave nothing running, just as the WeChat cancel does. Confirming a take-order for goods while the server is unreachable should show "服务器或网络异常，请稍后重试...". These paths are easy to break without anyone noticing, so each one should be covered.

Right now payingTheBillFromTheWineBalanceWhileWechatStaysUnpaid opens order 9002, checks the status and amounts, tries WeChat, sees the cancel toast, and then pays from the wine balance. It never covers two things. One is a tap on oinfo_pay1 that lands before the KTV answer comes back. The other is an Alipay cancel on the bill. The take-order test ends once the points total reads ￥282.8 and never looks at what happens when the network fails. The KTV-booking deposit test has the same early-tap gap for oinfo_pay. To test these I need two base helpers: clickBeforeItsKtv, which holds "/Api/Business/Get" on the test server and taps once the status text has filled in, and payThreadLeft, which scans live thread stacks for AliPayUtils frames.

For the early tap I assert that getNextStartedActivity is null. Nothing should start while the KTV data is missing. The test method now declares throws Exception because the helper holds a latch. After the WeChat cancel I select porder_ali_layout, confirm, and wait for the Alipay cancel toast. An Alipay payment runs on its own thread, so I then wait until payThreadLeft is false before the balance payment. Otherwise the leftover thread could race the next step or spill into a later test. I add the same wait after the Alipay cancel in the wine-buying test, before it checks the stock counts with wines().

For the network failure I stop the server after the points total has updated. Then I tap spoint_take_order, confirm the alert, and expect the generic network-error toast. Stopping the server last keeps the earlier checks untouched. If the early-tap check fails, the app code in the other files probably still needs a guard against tapping before the KTV answer arrives, and I need to look at that.